The server's success code "101" is written out as a bare string in every response handler across many screens. A mistyped copy would silently break one screen. I want one shared definition of the success code that every handler uses, with no change in behaviour.

In RoomActivity, the room-list response always clears roomBean but only refills it when roomListBean.getCode() equals "101". The "LoginOut/v1" branch only wipes TOKEN, PHONE and PASS from SPrefUtil when the BaseBean code equals "101". The same literal appears in BookCommentActivity, CityActivity, RankListFragment and many other activities and fragments. I will introduce a single SUCCESS constant with the value "101". It has to be reachable from both BaseActivity and BaseFragment subclasses, so it probably belongs on those base classes or on something they share. I prefer this to an isSuccess() helper on the beans because the response types (RoomListBean, BaseBean, the various models) may not share a common parent.

The comparison keeps its current form, getCode().equals(...), so a null code behaves exactly as it does today. Comments that mention "101" stay accurate as long as the constant's value does not change. Files not yet reviewed still need a search for leftover "101" literals. A test should pin the constant to "101". It should also confirm that a "101" room-list reply still fills the grid and a "101" logout reply still clears the saved credentials.